The classes in hec.metvue.base.tin.util that hold a TIN write choice and a projection choice have names like i and d, and their fields are a, b and c. Code that writes TINs, such as HyetographProcessor, the custom TIN and save dialogs and the hyetograph test, is hard to read and easy to get wrong. Callers need meaningful class and field names, and behaviour must stay the same.

Today the write holder is a class named i, with fields a, b and c. Reading how HyetographProcessor.createIncrementalTINSurfaces uses them, c supplies getDiscreteTinStorageObject, b is the first argument to TinIo.writeTINObject and a is the second. So c is the write settings, b the provider and a the write target. In CustomTinCreationAction, d.a is cast to DssProjectionInfo, so d holds a projection target. I give these real names: TinWriteObject with writeSettings, provider and writeTarget, and TinProjectionObject with projectionTarget. I rename rather than add getters or wrapper classes so that every caller reads the same fields as before under clearer names, and nothing else changes.

Because this is a pure rename, every reference has to move together. That includes the imports, the fully qualified uses in MetVueServer and TemporalTINTransformationDialog, the getters in SaveTinDialog and CustomTinCreationDialog, the field in HyetographAdjustmentTask, and probably the panels that build these objects. In this test only the import and the constructor call change. It still builds TinWriteObject(null, settings, null, "test") with the same argument order, so it keeps checking that the incremental TINs are written under the discrete file pattern.